The click-handler classes used by the feed and replies presenters have numbered, generic names like ResetStateAction2, RefreshAction10 and RefreshAction9. These say nothing about what each one does, so readers have to open each class to learn its role. Give them descriptive names so the code reads clearly, without changing any behaviour.

In TopicsPresenter, the "ALL" tag and every tag built from the loaded IdValuePair list get a ResetStateAction2 as their click action. Its doc comment says each call posts the same NebulatalkFeedPresenter.DebouncedRefresh event to EventBus. The InstructionBlock gets a RefreshAction10, which refreshes and then shows the tags and selection, and shows nothing if there is no view. NebulatalkRepliesPresenter hands a RefreshAction9 to LoadMoreItem, and that one reads the cursor when it runs. The numbered names hide all of this. I'm naming each by the role it plays where it's used: FeedTagClickAction, FeedInstructionsDismissAction and RepliesNextPageAction.

This is only a rename. Constructors, supertypes and the bodies stay the same. I move each class to a file that matches its new name and update every reference: the two ReviewFilter sites, the InstructionBlock and the PaginationLoaderItem. I'll search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing tests still passing.